The resource wrapper has more than one way to say "this worked": some screens publish one success form and others a different one. Observers then have to check for every form, or they silently miss results. Success should be reported one way everywhere, including ticket purchases.

Today, when a ticket purchase needs no server request, `PurchaseClickListener` sets `viewModel.ticketResult` to `Resource.Success(true)`. That covers newLudo contests and game types "10" and "11". Elsewhere, fetch jobs such as `CouponStatusFetch`, `WalletDetailsFetch` and `KycSubmit` turn a `Result2.Success` into `Resource.Data2`. So one success state goes by at least two names. Any observer that matches only one of them drops the other. I'm folding all of these into `Resource.Data`. Keeping `Success` and `Data2` alongside it would leave observers matching several cases for one outcome, so both call sites here switch over.

Both branches in this file still publish `true` without sending any request. The `LudoTicketRequest` path and the `buyTicketFlag` fallback stay as they are. Wherever `ticketResult` is consumed, the code probably tests for the old `Success` type and still needs a look, along with the other files that build these values. A test should check that a newLudo contest, and game types "10" and "11", each leave `ticketResult` holding the data variant with `true`.